Several parameter names in the procedures DAO interface do not say what the argument actually is. Examples are `nombrePerfil`/`clave_orden` on the lookup by name and order, `select` for a whole procedure object, `todos` for a boolean flag, and `cdTipoProcedimiento` for a numeric id. Anyone implementing or calling these methods can be misled about what to pass. The parameters should be named for what they carry, in the same naming style as the sibling DAO interfaces. Signatures and behaviour stay the same.

IMoaddProcedimientosDAO declares several methods whose parameter names do not match what callers pass. One example is obtenerProcedimientoPorNombrePerfilIdOrden. Its String is named nombrePerfil and its BigDecimal is named clave_orden, in snake case, while every other order parameter in the interface is idOrden. I want the String named cdNombreTrewa, although the method name still says "NombrePerfil". That mismatch is awkward, but renaming the method would break callers and is a separate concern. Next, obtenerProcedimientosPorAplicacionSimple takes a boolean called todos ("all"). It should be recuperarFichero, because the flag controls whether the file is fetched, and I should confirm that against the mapper or implementation. Then obtenerProcedimientoPorSistemaTrewa names its ProcedimientoImpl argument select, which reads like SQL and hides that a whole procedure is passed. Finally, obtenerTipoProcedimientoById uses the cd prefix for what is a numeric id, so it becomes idTipoProcedimiento.

The same cleanup is needed in the sibling DAO interfaces: perfiles, parametros, herramientas, roles, configuraciones, inst-herramienta and usuario-perfil. The fix is to rename parameters only. Java ignores parameter names in overload resolution and binary compatibility, so callers compile unchanged. Javadoc that describes argument meaning has to be updated where it would otherwise contradict the new names. The implementations, and any MyBatis parameter bindings that rely on names, still need checking so they stay consistent. No behaviour test is required beyond the build passing and existing DAO tests still running green.